The translator and the rest of the app disagree on the names of the shared dictionaries and lists they use. The translator records its Chinese-to-Vietnamese mappings in a list other than `AppConstants.textMappings`, which the reading screen uses for tap-to-look-up. It also looks up the names dictionary and the punctuation tables under names the dictionary loader does not fill. The build probably fails, and tapping a translated word cannot find its source phrase. The translator should use the same shared data as the loader and the screens, with translation output unchanged.

Right now every translation path in TextTranslator reaches into AppConstants by names that differ from the rest of the app. translateWithMappings and translateWithCharMap reset AppConstants.translatedMappings to a new empty list. translateAndFormat and the similar scan below it append a TextMapping to that list for each dictionary match. The names dictionary is passed in as AppConstants.lacVietMap. Punctuation spacing uses AppConstants.punctuationMap, and the single-character fallback in translateWithCharMap uses AppConstants.charMap. AppConstants itself declares textMappings, and the translate screen walks AppConstants.textMappings to find which Chinese text sits under a tapped Vietnamese word. So the mappings are written to one list and read from another. Unless the old names happen to exist, the project probably does not compile.

The cause is naming drift, not logic. Other call sites are being brought to one set of shared fields: vietPhrase, vietPhraseOneMeaning, chinesePhienAm, keyVersion, accessToken, adType. The translator has to follow. I will point it at the declared fields and leave the algorithms alone. I could keep the old fields and copy data between them, or alias one to the other at load time. Either way the app would have two names for the same data and the same split could come back, so a straight rename is cleaner.

Picking the targets takes some care. For the names dictionary, AppConstants offers names, namesPrimary and namesSecondary. Its documentation says names is Names.txt merged with Names2.txt, and that is the whole names dictionary lacVietMap stood for, so translateAndFormat gets AppConstants.names. For punctuation there are two tables. punctuationMap was used inside replaceAll so that a punctuation key and any whitespace after it become the mapped value, which is about spacing, so it maps to punctuationSpacing. charMap was a per-character substitute for characters unknown to listChar, taken as-is, so it probably corresponds to punctuationTrim. I should confirm against how DictionaryLoader fills those two maps before relying on it.

Everything else must stay as it is. Both entry points still reset the mappings list at the start, and translateAndFormat still appends without clearing. The results are still sorted with compareByIndex when the list is non-empty. The punctuation keys are still used as regex patterns, so any key holding metacharacters must already be escaped in the table the loader builds. Because this moves lookups to punctuationSpacing, I should check its keys are stored the same way. The loader's values carry one leading space, and the existing trim calls on contentViet still handle that.

Other places need the same treatment, and some already have it. TranslateAct reads textMappings, vietPhrase, vietPhraseOneMeaning and chinesePhienAm. ReadFrag uses adType, accessToken and keyVersion. FollowFragment stores ad_type into adType, and ShopPresenterImpl signs with accessToken. UserPrefs reads keyImei. I also need to search the project for any remaining use of translatedMappings, lacVietMap, punctuationMap or charMap. Any of them left would break the build or keep the split.

A test should pin down that after translateWithMappings or translateWithCharMap, AppConstants.textMappings holds only entries from the current text, sorted by index. It should check that contentChina and lenChina line up with the input. It should check that a name from either names file is applied through the merged dictionary. It should check that a character missing from listChar but present in punctuationTrim is substituted in translateWithCharMap. Finally, it should check that translateWithCharMap returns the input unchanged, with an empty mappings list, when any dictionary is null.